In the iki fragment, the shrink button keeps lowering the text size until it reaches zero or goes negative. An interstitial ad that has already been shown can be shown again. The banner ad views are never released when the fragment's view is torn down. The fix should keep the text readable, show each loaded interstitial once, and free the ad resources properly.

Right now the kucult case subtracts 2 from boyut on every tap with no lower bound, applies it to tovbe_tv, and stores it under the same key that buyut uses. Repeated taps drive the size to zero or below, and that value persists. I'll skip the decrement when boyut is 2 or less, so the smallest reachable size stays positive and nothing bad gets saved. The break leaves the switch before the size is set or stored. A test should tap shrink many times and check that the stored size never drops below a positive floor.

The interstitial block calls show whenever mInterstitialAd is non-null and then keeps the reference, so the same ad can be shown again. I'll null it right after show. Whatever reloads it probably needs a look. For adView and adViewInline, I'll call destroy and null them in onDestroyView before calling super, checking for null first in case either was never created.